The detail screens use names that no longer match their base class. The list field is called listData and the title hook is called getTitleText. The intent is to align them with the renamed template members: dataModel for the list, and getScreenTitle for the screen title. Stock and order detail screens should then still build their intents and titles correctly, and the subclasses should compile again.

StockDetailActivity reads the activity's list through listData when it builds the bundle for the stock detail intent. It only puts stockCode, taken from the HoldingInfo at currentIndex, when that list is non-null and has items, and it always puts type "S". It also overrides getTitleText to build the title from the trade_stock_detail string and TradeState.accountId. The DetailTemplateActivity hierarchy is probably being renamed: the list becomes dataModel and the screen-title hook becomes getScreenTitle. OrderDetailActivity gets the same override rename. RankList's table title moves to getTableTitle, which probably frees getScreenTitle from clashing across templates.

I keep the behaviour identical. The null and empty guard and the currentIndex lookup stay, and only the identifiers change. I still need to check that every subclass of these templates is updated, or @Override will fail to compile. A test should pin down that a stock detail intent carries stockCode only when holdings exist, and that the title still includes the account id.